Downloaded lessons will not play when the device is offline, even though their audio files are stored locally. They should play from those files with no connection. Stepping quickly between lessons must also not crash when a player callback fires after the static player has been cleared.

Today PlayerLoadTask releases the static PlayViewActivity.mediaPlayer, sets it to null, and then gives up whenever PlayerUtils.isNetworkAvailable is false. A lesson that is already downloaded is refused in the same way as one that needs streaming. I want the network error path to run only when the current lesson is not downloaded. Checking that means looking up ListLessonsActivity.lessons at currentIndex, so the lookup needs a null guard and bounds checks first. Because the player is nulled before loads and again by the next load, a quick next tap can leave it null when an older load's callbacks arrive. The prepared listeners already guard later calls with a null check, but not the call that sets the completion listener. AudioCompletionListener.onCompletion calls getDuration on the static player without checking it.

I want to guard the completion callback the same way the prepared listeners guard their calls. A null player should end the callback just as a zero duration does, with no advance and no restart. The alternative is to cancel or ignore stale callbacks per load, which would mean tracking state across the listeners, and the existing pattern is null checks. Tests should cover two things. After repeated next taps, the pool threads should drain without a crash. With no active network, a downloaded lesson should get its local file path as the data source.